BmHistoryFragment has two problems that break the build. It imports ServiceLocator from a package the class is no longer in. The transaction that opens BMFindingFragment calls methods named a and b, which do not match the public FragmentTransaction API. The fix should make the fragment compile and open the findings screen on the main frame again.

Right now BmHistoryFragment imports ServiceLocator from com.wellatia.main.locator. The sibling fragments and WelcomeActivity are being switched to com.wellatia.main.core.ServiceLocator, so this file needs the same import. The method that shows BMFindingFragment gets a transaction from getFragmentManager() and adds it to the back stack with null. It then calls transaction.a(...) and .b(), and those names are unclear. From how they are used, with a container id and a fragment, then chaining into a final call, they mean add and commit. In v7NoteMainFragment the same short name b with a container and fragment maps to replace. So I can't map these names by rule and have to read each call site on its own.

I'm keeping add here, not replace, so the history fragment stays under the findings screen. The back-stack entry is still recorded before the fragment is added, as it is now. Other files that still use short names or old ServiceLocator packages need a look. A test should check that tapping the entry adds BMFindingFragment to activity_mainframe, and that pressing back returns to the history list.